The route builder that renders the login error dialog ahead of each route's screen content cannot be handed to the navigation graph the way the other login routes are. It is not a composable route lambda, it takes a typed state wrapper, and it uses app-local error and animation helpers. It should plug into NavHost routes as a composable content lambda and show the shared library error dialog.

Right now ComposableRouteBuilder is a plain class with a composable invoke taking an AnimatedScope and a NavBackStackEntry. It calls an ErrorMessage from app.ui.compose with the backStackState, typed as ObservableStateWrapper<Any?>, before the variant-dependent ScreenContent. The newer route classes, such as LoginOptionsLambda and CountrySelectionLambda, implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit directly. LoginOptionsLambda takes the untyped ObservableStateWrapper and calls LibraryScreens.ErrorMessage with the wrapper cast to MutableState<String>. This builder should follow the same shape so the NavHostBuilder can register it as route content.

I am making the class implement that function type with invoke as an override, and aliasing AnimatedContentScope to AnimatedScope so the signature stays readable. I am also swapping in the library ErrorMessage, which needs the unchecked cast. That cast only holds because the wrapper is a MutableState holding the error text. The error dialog still comes before the content for both variants, and the variant branching is unchanged. A test should check that the dialog appears while the error text is non-empty, and that dismissing it clears the text for both variants.